The instrumented tests always start the stub backend on port 18180, so they clash with anything else using that port, such as a parallel run or a leftover server. The port should be configurable per run, and the common-widgets upload test must still pass whichever port is in use.

Right now TestBackend.restart() starts BackendServer on port 18180, hard-coded. I want the port to come from a system property, stub.port, and fall back to 18180 when it is not set, so default runs behave as they do today. Once that changes, CommonWidgetsTest breaks, because it asserts that the uploaded URL starts with a literal 127.0.0.1:18180 files/upload prefix. Under any other port that assertion fails even though the upload works.

Rather than reading the property again in the test, I'll build the expected prefix from TestBackend.server.baseUrl(). I cut it at "/api/" and append "/files/upload/", which keeps the host and port without duplicating config. This assumes baseUrl() contains "/api/". If it does not, substringBefore returns the whole string and the assertion fails loudly, which is fine. Other tests probably contain the same literal port and still need a look. The test should keep checking that the served bytes match the file.